The client jobs test hardcodes the server ports it talks to: 9090 and 9091 for the Avro connection and UDBC services, and 9092 and 9093 for Thrift. If those ports are configured differently, the test waits on the wrong sockets, times out, or connects to something unrelated. Running it beside another service already on those ports, or on a machine where they are taken, also breaks it. The test should use whatever ports the server is actually configured with, and it should find them the same way the other server tests do, so that the suites stay consistent.

Right now ClientJobsTest waits for a previously stopped server to release its sockets by polling !listening(9090) and !listening(9091). After launching UDMSMaster with conf/master.xml, it waits for those same two ports to come up. Its private listening(int) helper just opens a Socket to 127.0.0.1 and reports whether the connect succeeded. The Thrift test then opens TFramedTransport over TSocket on 9092 and 9093. Every one of these numbers is a literal, so the test silently assumes a particular server configuration.

The fix is to look ports up by their configuration key, such as udms.AvroConnectionPort, udms.AvroUDBCPort, udms.ThriftConnectionPort and udms.ThriftUDBCPort, rather than writing numbers. ServerStartTest in the same package already needs this lookup, so I'll expose port(String) and listening(String) there as static helpers and import them statically here. The alternative is to keep a private copy of listening in this class and add a local key-to-port resolver. That would leave two places deciding how a key maps to a port, which is exactly how the suites drift apart. So I'm deleting the private helper and its java.net.Socket import.

I still need to check that ServerStartTest resolves these keys from the same source the launched master reads, which is probably conf/master.xml or the system properties. Otherwise the test would be just as wrong as before, only indirectly. I also need to confirm that ServerStartTest's listening has the same connect-and-close semantics as the removed helper, and that it treats a refused connection as false rather than throwing. The "stopped" wait depends on that. If a key is missing, port should fail loudly rather than fall back to a default, because a fallback would bring back the hidden assumption I'm trying to remove.

As for verification, the existing flow already exercises this. The await after start must succeed on the resolved Avro ports, and blobSentOverThriftComesBack must reach the server through the resolved Thrift ports. If I change a port in the config, both tests should still pass without any edit to this class, and that is the property worth pinning down.